The profile screen and several other activities still wrap every findViewById lookup, on both activities and dialogs, in an explicit cast to the view type. The lookup methods now infer the return type from the variable being assigned, so the casts add noise, draw "redundant cast" warnings, and make each line longer than it needs to be. I want these redundant casts gone from the view lookups across the app's activities, so the code reads cleanly and the warnings stop, without changing what any screen does.

In the profile activity, nearly every view lookup looks like "TextView x = (TextView) findViewById(R.id.something)". That covers the toolbar, the gallery ImageView, the long run of profile-field TextViews, and the change-password dialog's EditTexts and Buttons, which go through dialog.findViewById. The same pattern appears in the other profile activity, the chat activity, and both image-selection activities.

These casts come from a time when findViewById returned a plain View. The framework lookup is now generic and is inferred from the assignment target. That holds for Activity and, I believe, for Dialog as well, so the cast is redundant. I still need to confirm that the compile SDK is high enough for both the Activity and Dialog overloads to be generic. If it is not, dropping the casts will not compile, and I would find that straight away.

Runtime behaviour does not change. With the cast, a layout id that points at the wrong widget type throws ClassCastException at the assignment. With inference, the compiler inserts the same checkcast at the same spot, so the failure happens in the same place. Text formatting, the S3 blank check, height and interest handling, and the dialog's click listeners all stay exactly as they are, and I leave them alone.

I could go further and move to view binding or a binding library, which would remove the lookups altogether. That would touch layouts, build configuration and every screen's structure, and it is a much larger and riskier change than cleaning up warnings. I could also just suppress the lint check, but that only hides the noise. Removing the casts is the smallest change that fixes the actual problem, and it keeps each line's meaning obvious.

There are a few edge cases I need to get right. Inference only works when there is a target type, so the lookup must be assigned to a typed local or field, as it is everywhere here. That includes fields such as blockBtn, spinner and chatButton, and the final EditTexts captured by the dialog's anonymous listener. If a lookup result were chained directly, like findViewById(...).setText(...), it would infer as View and break, so I need to watch for any of those in the files I have not opened yet. A few lines, such as the dateSomeoneWhoDrinks declarations, have odd tab spacing before the equals sign. I keep that spacing so the edit stays purely about the casts.

Testing is mostly about the build. Every edited file should compile with the casts gone, and the redundant-cast warnings for these lookups should disappear. I also want a quick run through the profile screen, the change-password dialog, chat, and both image pickers to confirm that each view still binds and shows the same content. No new unit test makes sense for a change that has no behaviour of its own. What matters is that the existing screens still inflate and populate as before.